In the time series table, the date/time column misbehaves in two places. Header rows can reach the time lookup with a negative index. The check against the following row's time runs only when the earlier check in the same branch applies, so rows such as the first one skip it. Both should behave consistently.

In the datetime column branch (col 1, or col 2 when _dateTimeAsTwoColumns), I subtract _numberHeaderRows from row and guard only with _time.numberElements() > row. For a header row the result is negative, and that test still passes, so _time.element(row) gets a negative index. I'll add row >= 0 to that guard rather than handling header rows earlier by caller, because the subtraction happens right there and the guard is the natural place.

Further down, the block that compares against _time.element(row + 1), when it exists and isDefined(), sits inside the closing brace of the preceding block. That block probably deals with the previous row, so the next-row comparison is silently skipped whenever that condition fails, likely for the first data row. I'll close the preceding block first and make the next-row check a sibling at the same level, leaving its body unchanged. Tests should cover a header row in the datetime column and the first data row with a defined successor, checking that the next-row check now takes effect.